The message view holders (couple, warning, emoticon, gift and others) bind their views with lookups that quietly return nothing when an id is missing from the inflated layout, and they call holder and image-view methods whose names or signatures no longer match what the shared view-holder and image-view code offers. Bring them in line so a layout mismatch fails clearly at bind time and the calls read plainly.

Right now `MsgViewHolderCouple.bindMessage` looks up `tvCpMsg`, `ivCpImg`, `tvTitle` and `tvSubTitle` with `findViewById` and then dereferences the result directly. If a layout ever lacks one of these ids, the failure surfaces as an unclear null dereference instead of naming the missing view. Switching to `requireViewById` makes a missing id throw right at the lookup. Platform `View.requireViewById` probably needs a newer API level, so the min SDK, or whether a compat or extension helper is in scope, still needs a look. The image call moves from `complexRound` to `setCornerRadius`, still with `LuxScreenUtil.dp2px(8f)`, so the radius keeps scaling with density. `setVisible(R.id.rlCpMessage)` becomes the two-argument form with an explicit `true`, matching how `setGone` already takes a flag. The `rlCpMessage` call stays outside the `CouplePatterInfo` check, so every message still shows it, and the `setGone` logic for the subtitle does not change.

Other holders get the same treatment. The warning and emoticon holders switch to `requireViewById`. The gift holder moves to `bindMessage`, `getView`, `CommonUtils.getString`, `ConvertUtils.toLong` and `load`. A test should bind a couple message and check the text fields, the 8dp radius image load and the visible container. It should also check that a layout missing an id throws at lookup.